The InstantUatRequesterImpl factory depends on the opaque types c_2 and a_2, imported from the packages F4 and T4. What they mean is unclear, and they don't match the standard Dagger contract other code expects. It should implement the usual Dagger factory interface and take standard javax.inject providers for its context, build version, activity recognition client and permission checker. This brings it in line with the sibling factories in the SDK, so it can be wired into the component and read without guessing.

Today InstantUatRequesterImpl_Factory implements c_2 of InstantUatRequesterImpl. It holds four a_2-typed fields for Context, BuildVersion, ActivityRecognitionClient and PermissionChecker. The constructor and the static create method both take those a_2 values in that order. get() calls each provider's get() and passes the results to newInstance. What c_2 and a_2 are meant to be is unclear from the names alone. From the usage they plainly play the roles of a factory and a provider. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, including the geofence planter in the same instanttriggers area and the drive detector UAT and geofence factories. This one should match them.

The fix is only a type substitution. I replace the two imports, change the implemented interface to Factory<InstantUatRequesterImpl>, and retype the four fields and the parameters of both the constructor and create as Provider<...>. I keep the generic type arguments, as the instant geofence factory does, not the raw types the drive detector factories use. That keeps type checking at compile time and avoids ClassCastException surprises in get(). I could leave the obscure types and add an adapter, but that would keep two provider abstractions alive for no benefit.

Parameter order matters most here. It stays context, build version, activity recognition client, permission checker. The body of get() and the newInstance call are not touched, so the mapping from providers to the constructor arguments is unchanged. Anything that calls create or the constructor with a_2 instances will stop compiling. The component or module wiring that builds this factory probably needs a look to make sure it now passes javax.inject.Provider values. The same goes for any other remaining user of c_2 or a_2.

A test should build the factory through create with stub Providers returning distinct instances. It should check that get() returns a non-null InstantUatRequesterImpl built from those dependencies, and that two get() calls return different objects, since the class comment says nothing is cached. It would also help to assert that the factory is an instance of dagger.internal.Factory.